The user carousel in the chat-creation chooser is built against APIs the rest of the messaging module is moving away from: the old subscription type, the personal-organization ID constant, and the reporter's old tracking call. The carousel should work with the current subscription type, organization default-ID constant and visibility-tracking call. It should keep showing the right empty hint for personal versus corporate organizations, and fail fast if its layout views are missing.

Today UserCarouselView holds its impression-tracking handle as the old subscription type and gets it from reporter.track(view, host) on attach. The comment says this handle is closed in onBrickDetach. updateEmptyHintText observes the current organization and picks chat_create_chooser_carousel_hint when the ID equals PersonalUserData.Organization.PERSONAL_ORGANIZATION_ID, and the corporate hint otherwise. Neighbouring code is moving to PersonalUserData.Organization.DEFAULT_ID, as in ChatListBannerAdapter, and to Subscription2, as in EmojiListAdapter, so this file has to follow. Rather than rename every use of the subscription type here, I alias the Subscription2 import as Subscription. That keeps the field declaration and the close in onBrickDetach untouched. The tracking call becomes reporter.trackVisibility with the same arguments. Its return type is probably the new subscription type, but I still need to confirm that.

The other fix is small. findViewById on the two views is platform-typed and could quietly give a null that only fails later. Adding !! makes a missing R.id.user_carousel or R.id.user_carousel_empty_hint fail at construction, which matches what ChatOrganizationsListUi now does. One edge case needs checking: DEFAULT_ID must mean the same personal organization that PERSONAL_ORGANIZATION_ID meant, or the hint will flip for some users. A test should check that the default ID shows the personal hint and any other ID shows the corporate one. It should also check that attach followed by detach closes the tracking subscription exactly once.